LoginPresenter reuses the meaningless local name `s2` for three unrelated values. One is the policy type sent as the "type" request parameter. Another is the package-name-plus-signature string that gets hashed. The third is the JSON blob stored under "last_login_req" in the AccountPrefs preferences. Anyone reading the login flow has to trace each `s2` back to its assignment to learn what it holds, and that makes review and later edits error-prone. Each of these locals should have a name that says what it holds, and runtime behaviour, request parameters and stored preferences should stay exactly as they are.

In three places in LoginPresenter a local called `s2` holds something specific. In the policy request it is either "palmId" or "sdk", depending on whether the package name equals "tech.belraria.id", and it goes into params under "type". In the signature loop it is the package name, a space and `signature.toCharsString()`, and its UTF-8 bytes feed a SHA-256 digest. After a successful login it starts as an empty string and is then set to a JSON object with keys "lt", "ac" and "ct". If building the JSON throws, the empty string stays. It is then written to "last_login_req".

The cause is only naming. Nothing is broken, but the same opaque name carries three unrelated meanings. I'll call them `policyType`, `packageSignature` and `lastLoginReq`. Each name comes from how the value is used: the policy type request, the package/signature pair, and the preference key it is saved under. I'm choosing plain local renames over pulling helpers out of these blocks. Extracting methods would change structure in code whose behaviour, such as the empty-string fallback and the silent catch, I want to leave exactly as it is. This is also a renaming pass, not a refactor. The same kind of cleanup is going into AccountSecurityController (`params`, `verifyId`) and VerifyPhonePresenter's `startCountdown` parameter (`endTime`), so I'll keep to the same scope.

For edge cases, each `s2` is scoped to its own method or loop body, so renaming one cannot shadow or collide with another. I still need to check that none of the new names already exists in the same scope. Other confusing locals stay as they are for now, such as `s` passed twice to PolicyCallback, `n`, `n2` and `instance2`. Nothing outside these methods refers to the locals, so no callers need to change.

A test should pin down the outputs rather than the names. The "type" parameter should be "palmId" for the matching package and "sdk" for any other. The signature hash input should be unchanged. "last_login_req" should hold the same JSON as before, or "" when building the JSON fails. Comparing these before and after the rename should show they are identical.